Every DiffUtilCallbackDelegate implementation keeps a private cast callback plus a getter override that only returns it. That boilerplate is repeated across many delegates. I want the contract to expose the callback as a property directly, so each delegate declares it once.

Right now LiveSettingsUiModelDiffUtilCallbackDelegate holds a private diffUtilCallback, which is a LiveSettingsUiModelDiffUtilCallback cast to DiffUtil.ItemCallback<Any>, and overrides getDiffUtilCallback() only to return it. Every sibling delegate does the same, in either a block body or an expression body. The plan is to turn the interface member into an abstract val, diffUtilCallback, and have each delegate override that property with its existing cast instance. This is cleaner than keeping the function with a default body, because the interface has no way to build the concrete callback. A lazy getter would also be pointless, since the instance is already created once per delegate.

The interface itself has to change, along with every implementation across the modules. Any caller of getDiffUtilCallback() probably needs a look. Java callers resolve to the property getter unchanged, but Kotlin callers or mocks may need updating. The isForUIE guard and the comments on the cast stay as they are. Behaviour does not change, so the existing tests should still pass. A test could check that the property returns the same instance on repeated access.